Several screens keep local variables with meaningless placeholder names. In the couple house screen's app bar offset handler, the collapse progress is called `f2`. Elsewhere, the country selector splits countries into `list1` and `list2`. A reader has to work out what each value means before the logic makes sense. These values should have descriptive names, with their comments to match. Behaviour should not change.

In `onOffsetChanged`, `f2` holds 1 minus (verticalOffset + scrollRange) / scrollRange, which is the fraction of the collapsible range already scrolled. The status bar alpha is set to 255 times that value, and only when it is at most 1. The comment already explains that meaning, but the name `f2` hides it, so I'm renaming it to `collapsedFraction`. I'm not pulling the computation out into a helper, because one descriptive local says enough. The comments that quote the variable need updating, including the worked example with scrollRange 400 and offset -100 giving 0.25 and alpha 63. They also keep the note that scrollRange is 0 until the layout listener sets it, which gives NaN or infinity.

The arithmetic, the `<= 1f` guard and the cast to Int stay exactly as they are. The guard admits negative values, and I'm leaving that alone in this change. The country list split gets the same treatment: `ownRegion` and `otherRegions` replace `list1` and `list2` in both places, and the doc comments follow. Other files with similar names probably need a look too. No test should see a difference, so a plain compile plus the existing behaviour is the check.